The app's server addresses are fixed in code, so pointing a build or test run at another server means editing source. Allow the main host, upload and image addresses to be overridden at startup through the system properties worthtake.hostUrl, worthtake.hostUrl_Up and worthtake.ImageUrl, with today's addresses as defaults. The client also lacks addresses and request ids for several server features it now needs: changing the inviter, comment detail, replies and "my comments", the top list, inviting friends to a task, the friends list, recording task views, and another user's profile and completed or released tasks.

Today hostUrl, hostUrl_Up and ImageUrl are plain string literals. The endpoint strings below them are built by concatenating onto hostUrl while the class is being initialised. Besides assigning the public field directly, the host can be changed through setUrl, which assigns hostUrl from its first argument. Every new address also needs a request id. The ids count up and the last one in use is NET_UP_GETUI_CID_ID at 40.

To make the host configurable I want the three fields to come from System.getProperty, keyed worthtake.hostUrl, worthtake.hostUrl_Up and worthtake.ImageUrl, with the current literals as defaults. Then nothing changes unless someone sets a property. Reading the property in the field initialisers matters because every derived URL is concatenated right after, while the class loads. That means the property has to be set before CommonUrl is first touched. Setting it later has no effect on strings that are already built. setUrl still assigns hostUrl at runtime, so I need to check whether it rebuilds the derived strings. If it doesn't, anything set through setUrl won't reach them, and that now includes the new ones. CodeUrl stays a fixed literal.

For the new features I follow the existing pattern: a URL built from hostUrl plus a rest path, and an int id next to it. The ids run 41 to 47 for changeUpper, comment detail, comment reply, my comments, topList, inviteDoTask and addTaskView. The three "others" URLs (base info, completed tasks, released tasks) share NET_OTHERS_BASE_INFO = 48, since the caller probably tells them apart by URL. URL_MY_FRIENDS gets no new id; the comment says it reuses NET_MY_COMMUNITY_ID, so that id's handler will need a look to make sure it can parse a friends answer. Several paths end in a slash, so callers are probably expected to append an id or page number. The response classes added alongside, such as MyFriendsModel, are where those answers get parsed.

A test should check three things. First, with no properties set, the three base fields equal the old literals. Second, when a property is set before the class loads, hostUrl takes that value and the derived URLs start with it. Third, ids 40 through 48 don't collide with each other.